The Bord constructor copies its Comloc parameter into a second local with a nearly identical name. The click handler then uses that copy, so it is unclear which object it touches. I want the redundant alias gone, with click behaviour exactly as it is now.

The constructor receives a Utildraw as Comloc and immediately assigns it to a local called comloc, which differs only in capitalisation. The anonymous listener then reads and writes comloc.ActiveText and calls comloc.button.requestFocus(). Both names refer to the same object, so the copy adds nothing. Because the names are so close, a reader could easily think two different objects are involved. I will drop the local and have the listener refer to the Comloc parameter directly. Renaming the parameter would be a larger change for no gain.

For the anonymous class to capture Comloc, the parameter has to stay effectively final. Nothing in the lines I am editing reassigns it, but I still need to check the rest of the constructor. A test should pin down the click behaviour. When ActiveText is non-null, a click moves focus to the shared button and sets ActiveText to null. When ActiveText is already null, a click does nothing.